The shared negative/click listener no longer matches the code it calls. It refers to members of the player control layout manager, the status list screen, the chat menu, the pick-up/order param and the accessory input view that the current ExoPlayer library and our current classes do not expose under those names. Tapping "back to home" from the status list also builds the navigation but never starts it. The listener should build against today's library and app classes and keep every branch's behaviour: overflow button, home navigation, hiding the goods panel, reloading by order id, and the decrease step.

This listener switches on a type and casts a single target per branch. Several branches call things that are not on today's classes. Case 0 goes through a static helper on DelayedStartController. Case 2 casts to StatusListFragment. Case 5 hides a panelLayout. The two reload handlers read param.id. The decrease handler uses resetBelowMin, refreshView and inputHandler.update. In case 2, openHomeDefault's return value is also dropped, so the home screen probably never opens. ClickDispatcher's home branch calls start() on the same kind of result, which suggests the helper only builds a request.

Case 0 is the awkward one. The target is ExoPlayer's StyledPlayerControlViewLayoutManager, and its overflow button handler is private in the library we ship, so nothing can call it directly. I could copy the layout manager's logic, or find the overflow button and call performClick. Copying would drift from the library. performClick could also loop back into this same listener. So I'll use reflection: look up onOverflowButtonClick(View) on the target's class, make it accessible, and invoke it. ClickDispatcher already does the same for the full-screen button. getDeclaredMethod only searches the exact runtime class, so this only works if the target really is that class and not a subclass. I'll wrap any ReflectiveOperationException in an IllegalStateException so a library upgrade fails loudly. One side effect: an exception thrown inside the handler will come back wrapped twice, once as InvocationTargetException and once as IllegalStateException.

onStatusListClick only needs getActivity(), so I'll widen its parameter to plain Fragment and change the cast in case 2 to match. That removes the dependency on the concrete screen. The guard stays: navigation happens only when the fragment has an activity. Home is still opened with 0 and null, and I'll call start() on the result so the navigation actually runs.

The other branches only need renames, and their semantics should not change. Case 5 hides goodsLayout. Both reload handlers pass param.getOrderId() to viewModel.load. They keep the uninitialized-property exception path for a missing param. In the decrease handler the reset flag is now limitEnabled. The check still uses Intrinsics.areEqual against Boolean.TRUE, so null and false both skip the reset, and only a value strictly below minValue drops to 0; with minValue 3 and value 2 the result is 0. The order after that stays the same: redraw with updateValueText, notify changeListener if present, then call inputHandler.onValueChanged.

Other files need to line up with this. The price dialog listener already reads limitEnabled and updateValueText on the accessory view, and ClickDispatcher uses openHomeDefault(...).start(). I should still check that ZYChatPrimaryMenu.goodsLayout and the accessory view's fields are reachable from this package, and that nothing else still calls the old helper on DelayedStartController.

Tests should cover the following. Case 0 reaches the private overflow handler on a real layout manager. Case 0 throws IllegalStateException when the method is missing. Case 2 starts navigation with an attached activity and does nothing for a detached fragment. Case 5 hides goodsLayout. The reload handlers pass the order id. The decrease step resets to 0 below the minimum only when limitEnabled is TRUE, and notifies the change listener before the input handler.